The adjust controls in the second activity keep their slider state in a field spelled `slierIntensity`, and the intensity helpers take a `slierValue` parameter. The misspelling makes the code harder to read and search, and anyone reading it has to work out that "slier" means "slider". Please rename the field, the parameters and the comment that mentions the field, so that the slider-related names are spelled correctly everywhere in this class. The slider, the clamping and the intensity curve must behave exactly as before. This is a pure readability fix.

Each `AdjustConfig` inside `SecondActivity` keeps, among its other fields, two numbers for the slider. The public float `slierIntensity` holds the last slider position, normalised to 0..1 and starting at 0.5. The field `intensity` holds the filter value computed from it. The four tab click handlers and `setActiveConfig` read `slierIntensity` to put the SeekBar back, scaling it by `mSeekBar.getMax()` and casting to int. `setIntensity` writes the field and passes the value to `calcIntensity`. The reset loop near the bottom carries a comment that names the field as well.

Nothing here is broken in behaviour. The only problem is that the field and two parameters are spelled "slier" when "slider" is meant. Because the field is public, the misspelling shows up wherever the config is touched. That makes it easy to miss in a text search, and it forces readers to work out the meaning.

I will rename the field to `sliderIntensity` and the `calcIntensity` and `setIntensity` parameters to `sliderValue`. I also need to update the five read sites: the four tab handlers and `setActiveConfig`. The comment in the reset loop that mentions the stored value changes too, so it names the real field. I am not adding a deprecated alias or a getter. A second public field with the old name would drift out of sync with the new one, since `setIntensity` writes only one of them.

The field is public, so something outside this activity could reference it. I will search the project for `slierIntensity` before finishing, to confirm that the activity's own usages are the only ones. The parameter renames are local and cannot affect callers. `setIntensity` keeps its early return when `mImageView` is null and its call to `setFilterIntensityForIndex` unchanged.

The logic in `calcIntensity` must come through byte-for-byte apart from the name. The checks stay the same: `<= 0.0f` returns minValue, `>= 1.0f` returns maxValue, and the `<= 0.5f` split picks between the two linear halves. If I slip on one occurrence in the ternary, it either fails to compile or, worse, refers to a field of the same name. There is no field named `sliderValue`, so the first outcome is what would happen, and the compiler will catch it. The 0.5f default stays, so a fresh control still shows originValue.

If there is a unit test for `AdjustConfig`, it should keep its current behaviour. With contrast bounds of 0.1, 1.0 and 3.0, `calcIntensity` should give 0.55 at 0.25, 1.0 at 0.5 and 2.0 at 0.75. Inputs at or below 0 should clamp to minValue, and inputs at or above 1 should clamp to maxValue. A test should also check that after `setIntensity`, `sliderIntensity` holds exactly the value passed in, and that switching tabs restores the SeekBar progress from it. Beyond that, a successful compile and a project-wide search that finds no remaining "slier" tokens are the real checks for a rename like this.